The UI tests drive the app through a set of static helpers that take the app rule as an argument on every call. That works for one-line waits, but it leaves no natural place for richer steps that walk the real screens, such as opening the More page, picking an emitter device row, or returning to a tab. Tests like the DIY one therefore fake those steps, for example by broadcasting the intent the device choice would send. The tests should reach these states the way a user does. The remotes library test should wait in the same style as the rest of the suite.

Today the remotes library test waits for asynchronous work with `Screen.waitFor(app, condition)`. It does this after the brand search opens the library, after each press of `localMoreButton`, after a search while `loadingDialog` is showing, after a cloud delete, and inside the helpers `openLibrary`, `openCloudTab` and the login flow. Every call passes the same `app` rule, because the static helper has no other way to know which application to reap and step. The test already owns that rule as a field, so repeating it at each call adds nothing.

The real need comes from the DIY test. It chooses the learning emitter by sending the `intent_action_check_devices_user_select` broadcast directly, and then it reads the current activity out of the main activity's local activity manager. That skips the More page the user actually taps, so a broken device row or a broken tab switch would go unnoticed. To tap through those screens I want helpers that need the rule all the time: get the main screen of a first run, open the More page, pick a device by its label, and switch back to a tab. Adding more static methods that all take `app` first would work. But a small object built once per test around the rule reads better, and it keeps related state in one place. So each test gets `private final Screens screens = new Screens(app)`. It is built in a field initializer next to the `@Rule` field. That is fine, because it only keeps a reference and does nothing with the rule until a test runs.

Once that object exists, the remotes library test should use its `waitFor` for every wait, so the suite does not mix two styles. The conditions stay exactly as they are: `localRemotes != null`, `localRemotes.size() > 1` and `> 3`, `!loadingDialog.isShowing()`, `localMoreButton.getVisibility() != View.VISIBLE`, `cloudAdapter.getCount() == 1` and `> 0`, and the check for a dialog with `R.id.positiveButton`. The other static helpers, `Screen.firstRun`, `Screen.tap`, `Screen.press`, `Screen.addRemote` and `Screen.dialogWith`, stay as static calls here. Screen.tap, Screen.press and Screen.dialogWith do not need the rule in the way this test calls them. Whether `Screen.waitFor` still has other callers needs a look across the test sources before deciding to remove it.

The instance `waitFor` has to behave like the static one: keep reaping and advancing the app until the condition holds, and fail if it never does. If its timeout or stepping differs, the "more" pagination waits could change behaviour. The wait for the more button to vanish, followed by the assertion that the button is `GONE` and that five remotes are listed, is the most sensitive one.

In the DIY test, `firstRun` becomes the main screen of a first run with the Honor 3 device picked on the More page. It sets `IControlBaseActivity.updateChecked` first, so no random update check pops up, and then returns the displayed scene from `RemoteStateManager`. `useLearningEmitter` takes the `MainActivity`, picks the "Honor3" row, waits for the device type to be HUAWEI and connected, and returns the remote page from tab 0. The relearn test starts its first run with a bare `app.next(app.launch())`. Since the broadcast is gone, the `Intent` import is no longer used.

The existing assertions are the checks. In the library test, the serial lists after each page, the more button going away after the last page, and the cloud list shrinking to `VT-BOB1` must all still pass. In the DIY test, picking "Honor3" through the UI must still lead to a connected HUAWEI device and to the same learned-key results as before.